The school-province picker's adapter, click listener and view holder have numbered names like ProvinceAdapter2, ProvinceClickListener2 and ProvinceViewHolder2. From those names a reader cannot tell what they are for or how they differ from the plain province classes. They should get descriptive names tied to the school-choice screen so the code is easier to read and maintain, with no change in behaviour.

ChoiceSchoolProvinceActivity builds its province list with ProvinceAdapter2. That adapter inflates item_choice_school, caches a ProvinceViewHolder2 in the row tag, and sets a fresh ProvinceClickListener2 on every bind. The "2" suffix only says that a second province adapter exists. It does not say that this one serves the school chooser. I'm renaming the three classes to SchoolProvinceAdapter, SchoolProvinceClickListener and SchoolProvinceHolder. I'm not merging them into the original province classes, because this set uses the item_choice_school layout and its own click target, and merging them would change behaviour instead of just clarifying it.

The renamed classes also need their constructors and references updated. The holder and listener are package-private, so their callers probably sit in the adapter package, but I should still search for any other users. The activity's import, field type and constructor call have to switch. CityViewHolder's doc comment mentions the old holder name and needs the new one. Nothing runtime changes, so the real check is that the project compiles and the school-province list still shows names and responds to taps as before.